The parcelable auth classes, including the one holding the nullable array of scope strings, mark nullability with local annotation types whose names are unclear (`Nullable2`, `NonNull2`). Their null-check helpers also come from the same local package instead of the Kotlin runtime. Lint, the IDE and Kotlin callers do not treat these as nullability information, so `getScopes` and `setScopes` look like platform types and misuse goes unflagged. I want these classes to use the standard AndroidX nullability annotations and the standard Kotlin runtime helpers. Parceling behaviour should stay exactly as it is.

Today `OpenPlatformUserAuthorized` imports `Intrinsics`, `Nullable2`, `DefaultConstructorMarker` and `NonNull2` from the `unnamed` package. `NonNull2` sits on `Companion`, `CREATOR` and the `Parcel` parameters of the constructor, `readFromParcel` and `writeToParcel`. `Nullable2` sits on the `scopes` field, `getScopes` and `setScopes`. Each `Parcel` entry point calls `Intrinsics.checkNotNullParameter` before touching the parcel. Tooling does not recognise annotations with these names, so the nullability contract exists only in the source text. That is the whole problem.

I'll point the imports at `androidx.annotation.Nullable`/`NonNull` and at `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker`, and rename the annotation uses to match. I could instead keep the local types and configure lint to recognise them, but that keeps unclear names alive and does nothing for Kotlin callers. Dropping the annotations entirely would lose real information. The standard types already carry the same meaning and the same helper signatures, so a straight substitution is enough.

Some edge cases need checking. `new Companion(null)` probably resolves through a constructor that takes a `DefaultConstructorMarker`, so that constructor has to accept the Kotlin marker type after the switch. The Kotlin `checkNotNullParameter` may throw a different exception type than the local helper; I need to check whether any caller catches a specific type. `FieldAnnotation` stays imported from `unnamed` for now and deserves a separate look. The project must also depend on the Kotlin stdlib and androidx.annotation, which I still need to confirm.

The same substitution applies to `OpenPlatformAuthCode`, `OpenPlatformThirdLogin`, `OpenPlatformLogin` and probably other classes that import these local types. Once nothing references the local types, they can likely be deleted. For tests, I want to round-trip a null array, an empty array and a non-empty one through `writeToParcel` and `CREATOR`. Null must come back as null and empty as empty, because `createStringArray` keeps them distinct. I also want to assert that `getScopes` returns the very array passed to `setScopes`, and that passing a null `Parcel` to the constructor still throws.